In the purchase dialog of StockVersionDetailActivity, the local variable for the terms-and-conditions checkbox is named `termsCHeck`, with a stray capital H. The name sits next to correctly cased siblings like `emailEdit`, `phoneEdit` and `emailError`. It is easy to mistype, harder to search for, and looks sloppy to anyone reading the dialog-setup code. I'd like the variable to follow normal camelCase, consistent with the surrounding names, everywhere it is used in the dialog logic. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

The purchase dialog setup binds several views by id. One of them is the checkbox found with `R.id.terms_check`, held in a final local named `termsCHeck`. That local is read in four places. The email field's text watcher `onTextChanged` uses it, and so does the phone field's. The checkbox's own `setOnClickListener` call uses it, and so does the click listener it registers. All three evaluate the same condition: both edit texts have non-null text and the box is checked. When it holds, they enable `done` and set its alpha to 1.0 or 0.4, based on `Validator.isEmailValid` and `Validator.isPhoneValid`. Otherwise they fall into an else branch. The only problem is the misspelled identifier. Every other local in the block uses standard camelCase.

The fix is a plain rename to `termsCheck` at the declaration and at every use. The variable is a method-local final captured by anonymous inner classes, so its scope is limited to this dialog-building block. No other file can refer to it. The view id `terms_check` stays as it is, because the layout resource depends on it and it is already well formed. I need every reference covered. Any missed one would fail compilation rather than change behaviour, which makes the rename low-risk. I'll still use the IDE's rename refactoring so all occurrences update at once.

I also notice that the same enable-and-alpha logic is duplicated across the two text watchers and the click listener. It could be pulled into one helper. I'm deliberately not doing that here. It would turn a zero-behaviour-change rename into a refactor that needs its own review. The same goes for the `getText() != null` checks, which are probably always true for an edit text, and for the repeated validator calls. Those are worth a separate look, not a ride-along.

No runtime behaviour changes, so a new test isn't really needed. If the dialog already has UI coverage, a quick check is enough. It should confirm that checking the box with a valid email and phone enables `done` at full opacity. It should also confirm that unchecking it disables the button again, which the existing comment above the listener describes. That guards against a broken capture after the rename, though compilation alone should already catch it.